The find tab's delete, rename and context-menu code is hard to read and review. Dialog buttons are added and results compared using bare integers such as 2, 8, 9 and 1, so a reader cannot tell which is Cancel, Continue, Retry or OK without looking up the dialog classes. Dialogs are cast to JDialog for no reason. Several local names mislead: an array of FileObjects is called "urls", flags that mean "use system open/edit" are called "fileViewers"/"fileEditors", and a full path is called "filename". The code should say what it means, with no change in behaviour.

In the find tab, the confirm-delete dialog, the delete-retry dialog, the rename input dialog and the rename-retry dialog all identify buttons by number. addButton(2) is Cancel, addButton(8) is Continue, addButton(9) is Retry, and the rename result is checked with answer != 1 to mean "not OK". The comment next to that check even has to explain "1 (OK)". That is a sign the number is standing in for a name the dialog classes probably already expose. I'll use ChoiceDialog.BUTTON_CANCEL, BUTTON_CONTINUE, BUTTON_RETRY and InputDialog.BUTTON_OK. Before swapping, I need to confirm that those constants really hold 2, 8, 9 and 1, so the dialogs build the same buttons in the same order.

The setDefaultButton calls take 2 and 0. Those look like positions in the button row, not button types, so I'll leave them alone. Naming them after a button constant would be wrong and could shift the default.

Every applyMenuItemsToDialog call casts ChoiceDialog or InputDialog to JDialog. If both classes are JDialog subclasses, and they probably are or the cast would fail today, the cast adds nothing. Dropping it also leaves the JDialog import unused. I should check that applyMenuItemsToDialog has no overload that would bind differently without the cast.

The renames only touch locals. In getSelectedFiles the result array is FileObjects, not URLs, so it becomes selectedFiles. That name doesn't clash because the method has no other local called selectedFiles. In the rename loop, "filename" holds the parent URI plus "/" plus the input, so pathString fits better. In the delete prompt, the throwaway "filename" variable only carried the "(%entry%)" placeholder, so I'll inline that literal. In popupMenuWillBecomeVisible, the two one-element boolean arrays hold the results of checkSystemOpen and checkSystemEdit, and they decide whether the "use system" suffix is shown. useSystemOpen and useSystemEdit say exactly that. The arrays stay one-element arrays because the lambda still writes into them.

The sibling controller, session controller, window and session tab have the same magic numbers for dialog buttons, search mode, connection-dialog exit buttons, docking mode and paste overwrite. Those need the same treatment so the package is consistent. There, the value 2 does not always mean Cancel; for the connection dialog it means Connect. So each call site needs its own owning constant, not a blanket replacement.

Nothing should behave differently. A test should check that the delete confirmation still shows Delete, the delete-all button (whose setup I'm not changing), Keep and Cancel, with Keep as the default. It should check that the delete-retry dialog still offers Retry, with Continue enabled only while i + 1 < files.length, plus Cancel, and that the rename-retry dialog still offers Retry and Cancel. It should check that renaming proceeds only on OK and returns on escape or cancel. The popup should still append the system suffix exactly when checkSystemOpen or checkSystemEdit returns true. Because the buttons keep their setName values (BUTTON_RETRY, BUTTON_CONTINUE, BUTTON_CANCEL), UI tests that find buttons by name should keep passing.